Many layout interfaces, RecursiveGroupLayouter among them, redeclare canLayout(LayoutGraph) and doLayout(LayoutGraph) on their own. Those methods belong to the base Layouter contract, so the copies are noise. They can also drift from that contract. The interfaces should simply inherit them, and existing layout code should still work.

RecursiveGroupLayouter extends AbstractLayoutStage and declares canLayout(LayoutGraph) and doLayout(LayoutGraph) itself. Its siblings do the same: FixedGroupLayoutStage, GroupNodeHider, ComponentLayouter, CompositeLayouter, SequentialLayouter, BufferedLayouter and others. These declarations probably just repeat what Layouter already defines. AbstractLayoutStage presumably reaches Layouter through LayoutStage, and I should confirm that chain before relying on it. I'm deleting the copies, not keeping them with @Override, because the inherited signature is enough and each copy is one more place to edit if the contract changes. In this file LayoutGraph then has no other user, so its import goes. Methods with different signatures stay, such as doLayout(GraphInterface, GraphLayout) on BufferedLayouter and CanonicMultiStageLayouter.

The wrapper layer around these interfaces (GraphBase.wrap) might dispatch by the declared method, so it needs a look in case it expects each interface to declare its own copy. The layout-stages test should check that calls made only through the inherited doLayout still run. For example, a BufferedLayouter wrapping the composite as its core layouter should give the same bends and stage wiring as before.